The SOAP-to-JSON conversion produces broken output whenever a field value contains an apostrophe, a double quote or a backslash. The result either fails to parse as JSON or the text comes out altered. HTML entities are also decoded wrongly. Uppercase accented letters such as &Ntilde; or &Aacute; end up lowercase, and &euro; is never turned into €. Values need to reach the app exactly as the service sent them, with the correct accents and symbols, in JSON that always parses. The array shape and the "F" marker fields should stay as they are, because existing consumers rely on them.

Today the converter builds each object by wrapping names and values in single quotes. At the end it swaps every single quote for a double quote. Any apostrophe inside a value therefore becomes a stray double quote, and any double quote already in a value is left unescaped, so the JSON is malformed. Backslashes and control characters are not escaped either. The closing sentinels 'F':'F' and {'FF':'FF'} depend on the same quote swap, and the trailing-array cleanup looks for the single-quoted form before the swap.

I want each name and value escaped properly as it is appended, and the global quote swap removed. Android ships org.json, so JSONObject.quote gives correct quoting and escaping without hand-written code. I will also write the "F":"F" and {"FF":"FF"} sentinels with double quotes, and the removal of ",{"FF":"FF"}" has to match that new form. Building real JSONObject/JSONArray instances would also work, but it would change the output shape that callers expect, including the F field, so I am keeping the string assembly.

The entity decoding fails because of ordering. The lowercase patterns carry (?i) and run first, so &Ntilde; is matched by the &ntilde; rule and becomes ñ. Dropping (?i) from the lowercase rules fixes this. The uppercase rules can keep it, since every lowercase entity is already gone by the time they run. The euro rule expects "&euro;;" with two semicolons, which is a typo. The other dataset converters and Actualizacion share these same patterns and quoting habits, so they need the same treatment, including taking the value after the first '=' only.

Tests should cover a value containing an apostrophe, a double quote and a backslash, and check that the output parses and round-trips the exact text. They should also check that &Ntilde; gives Ñ, &ntilde; gives ñ and &euro; gives €. Finally, a row like Table=anyType{Id=1; Nombre=x; } should still produce [{"Id":"1","Nombre":"x","F":"F"}].